The image loader decides whether to decode bounds first, and whether to keep a bitmap in the shared cache, through several separate static helpers on the options class. These should all rest on one rule: the caller asked for a size with a positive width and height. A bitmap decoded at a reduced size must never be cached under its plain file name, where a later full-size request would pick it up. The loader should also use the app manager's clearly named resource and context accessors. Finally, the small character helper throws when handed an empty string, and it should not.

Today the loader asks ImageLoadOptions.needsBounds(_opt) before every two-pass decode. That covers resource, file, byte-array and URL loads. Separately, it asks ImageLoadOptions.skipsCache(_opt) before putting the result in the cache. The real rule already lives in the options class as hasSizeLimit(): sizeRequested is set, and reqWidth and reqHeight are both positive. Both decisions should follow that rule. I can't tell at a glance that the two static wrappers stay in step with it, and there is no reason to route through them. Making hasSizeLimit() package-visible lets the loader ask the options object directly, and a future change to the rule then reaches every call site at once.

The cache condition matters most. The entry is keyed by _sFilename, plus rotation and flip. If a reduced bitmap went in under that key, a later load of the same file without a size would get the small copy back. So the put should run only when _opt.enabled is true and hasSizeLimit() is false. That way a sampled decode never lands in the cache.

The related bug sits in the options class itself. calcSampleSize compares outHeight to reqWidth and outWidth to reqHeight, so the axes are swapped. A tall image asked for at a wide size can be judged "no reduction needed" when it does need one, or the reverse. The sample-size formula already pairs height with height and width with width, so only the test in front of it needs fixing. Once the loader calls it for every size-limited decode, that test has to be right.

The accessor renames are mechanical. WDAppManager.x() becomes getResources(), d() becomes getContext(), and the options' requiresBitmap() becomes needsTransform(). These touch every place that builds a BitmapDrawable or checks the network permission. The fallback where wdRes is null keeps the same shape, just with the readable name. I need to check that every other caller of the old names in the project moves too, or the build breaks. needsTransform() should mean the same as requiresBitmap() did; it decides, together with scaleToDensity, whether to decode the resource into a bitmap rather than load it as-is. That also probably needs a look.

toChars XORs chars[0] when the array is shorter than two. For an empty string the array is empty, so indexing [0] throws. The guard should be length == 1, so empty input passes through untouched. The same pattern sits in the options class's prepare and in ImageUtils' prepareChars, so all three get the same guard.

Tests should pin down five things. A resource or file load with a size set decodes bounds first, and a load without one does not. A size-limited load is not put in the cache, while a plain enabled load is. calcSampleSize reduces an image larger than the request on either axis and leaves a smaller one alone, checked with a non-square request so a swap would show. toChars, prepare and prepareChars accept an empty string without throwing. Downloads with a size limit still go through the pre-KitKat workaround branch.